The jubako renderer repeats the box's layout as bare numbers: three tiers, nine cells per tier, and a stack size of eight at which a dish reaches full size. The block entity owns those facts, so if its tier count, cell count or serving cap changes, the renderer quietly draws the wrong slots, picks the wrong slot under the cursor, or scales dishes wrongly. The renderer should take these values from the block entity so the two cannot drift apart, with no change in how the jubako looks or behaves today.

The renderer uses literal numbers in five places. The tier loop runs `tier < 3`. The cell loop runs `cell < 9`. Slot indices are built as `tier * 9 + cell`, both when drawing items and in the hit lookup that returns `tier * 9 + JubakoBlock.cellAt(...)`. The dish "swell" divides the stack count by `8f`. All of these describe the block entity's inventory and serving limit, not anything about rendering. If the block entity changes, the renderer still compiles and shows the wrong thing. I will point each of these at constants on `JubakoBlockEntity` instead: tiers, cells per tier and the maximum servings. I still need to check that those constants exist there and that the block entity's own slot math uses them, so there is one source of truth.

In the swell, dividing an int count by an int constant would truncate. So the constant needs a float cast, keeping the old fractional ramp up to the `Math.min(1f, ...)` clamp. Some things still assume the current shape, and I am not generalising them here. The start-tick chain hard-codes tiers 0, 1 and 2. The per-tier hop logic only covers a middle tier and outer tiers. The grid position uses `cell % 3`, which means a 3x3 layout. The comments about slots 0-26 and "up to 8 items" also stay. Those pieces are about layout and animation, so turning them into formulas would be invented generality. They should be revisited if the tier or cell counts ever change.

Since the values should match the old literals, the output should be identical. A test or quick in-game check should confirm three things. Each tier's nine items appear in the same cells as before. Looking at a cell selects the same slot index, for example the last cell of the bottom tier is still the final slot. A dish at the serving cap is drawn at full size, while smaller stacks scale in proportion.